V2RestaurantCardDataType3 can't be handed to code that expects a recycler-view row, because it isn't typed as UniversalRvData. Callers that want to pass a type-3 restaurant card as snippet data, or place it in a universal list, can't do that cleanly. The card should be a first-class UniversalRvData row.

Today V2RestaurantCardDataType3 extends BaseSnippetData and implements ZResCardBaseData, VerticalSubtitleCardData and a set of res-card interfaces, but it does not declare UniversalRvData. Code that builds bottom-sheet or interaction payloads with a snippetData field typed as UniversalRvData therefore can't take this card directly. The interaction provider now passes the card with a safe cast to UniversalRvData. That cast only yields a non-null value for a type-3 card if the class implements the interface. Otherwise the card is probably dropped silently.

The fix is to add UniversalRvData to the supertypes and import it from the atomiclib rv data package. It is probably only a marker interface, so no members should need implementing, but I still need to confirm that. I prefer this to wrapping the card in an adapter type, which would leave other call sites with unchecked casts. A test should assert that a V2RestaurantCardDataType3 instance is UniversalRvData, and that the interaction provider forwards it as non-null snippetData.